The thread screen's layout binding cannot compile against the messages-thread view model. It expects to read the open thread, the screen's mode, whether the recipient picker is visible, the signed-in user and the recipient mapper, to write the recipient search text back into the view model, and to trigger a back navigation. Today the view model exposes none of these under the names the binding uses, and several fields are plain MutableLiveData rather than the type the binding writes through. Without this, the thread screen can't be built, and the recipient picker can't hide once a thread is open.

Today MessagesThreadViewModel holds the screen's mode in threadLiveData, a MutableLiveData that starts at ThreadOpenMode.NewThread. The open thread lives in selectedThread, a MutableStateFlow, and the recipient search text lives in searchQuery, a MutableLiveData<String>. The binding wants names of its own: thread, recipientQuery, threadOpenMode, userSession, recipientMapper, a visibility flag for the recipient picker, and a navigateBack signal that the fragment observes and answers with goBack(). Its inverse listener calls k(...) on recipientQuery, which a plain MutableLiveData does not offer. That is why threadLiveData, recipients and searchQuery move to the b1_2 live-data type. The name of that type is unclear to me, but recipientsAlias stays typed as MutableLiveData and still accepts recipients, so b1_2 is probably a subclass.

I plan to add the binding's names as getters over the existing fields instead of duplicating state. thread returns selectedThread as a read-only StateFlow, recipientQuery returns searchQuery, threadOpenMode returns threadLiveData, and userSession and recipientMapper return roomInfo and mapper. That way there is still one source of truth, and writes from the binding land in the same searchQuery that ThreadSearchLambda watches.

recipientsVisible has to be derived from the mode: visible only while the mode is NewThread. The map import would give a derived LiveData, but the binding expects a b1_2 it can hold as a field. So I keep recipientsVisible as its own b1_2 starting at true, and I drive it from a stored Observer attached with observeForever in init. The observer is registered after ThreadSearchLambda runs. Since threadLiveData already holds NewThread, the observer fires at once and agrees with the initial true. An observeForever has no lifecycle to detach it, so c() must call removeObserver with the same stored instance before closing the thread. Otherwise the view model would outlive its own clearing through that observer. Keeping the observer in a named field is what makes that removal possible.

Other pieces have to move with this. MessagesThreadMembersViewModel gains a members list, currentUser and recipientMapper. ChatThread gains a members getter. The binding's imports change. The fragment observes navigateBack. Code that assigns to threadLiveData, recipients or searchQuery probably keeps working if b1_2 extends MutableLiveData, but that still needs a look.

A test should check that recipientsVisible reads true right after construction. It should go false when threadLiveData is set to a mode other than NewThread, and return to true when the mode goes back to NewThread. After c(), further mode changes should leave recipientsVisible alone. Text written through recipientQuery should appear in searchQuery.